The punch record screen (titled "打卡记录") in the attendance section does not line up with the rest of the app. It calls its view model, the top bar, the calendar, Glide and the lazy delegates through short, unclear names, and it observes and loads punch data through methods that no longer match the attendance view model. The sibling attendance and leave-record screens are being moved onto the readable public APIs. This screen needs the same treatment. It should keep working as it does for users: today's punches on open, the chosen day's punches on date select, and a throttled back button.

Right now the fragment wires its back button through w.a with 0L, the listener and a trailing 1. It sets the title through an unnamed a(...) on QMUITopBarLayout. It listens to the calendar with an anonymous CalendarView.e whose method a receives an object of type b and reads its fields a, b and g. It builds both lazy delegates with w.a, and it asks Glide for .b() before into. I can't tell what any of those names mean from the call site. Several of them, such as b.g.a.b and e0.x.w, also match nothing the sibling screens now use.

The data path is the real correctness problem. The fragment observes getPunchList() but loads with loadTodayPunch / loadTodayPunch$default. In the attendance overview, the monthly list is now reached through getPunchList() and punchList(context, yyyyMM). So this screen would probably end up watching the monthly analysis list while requesting today's punches. I'll switch it to getTodayPunch() for observing and todayPunch(context, date) for loading, so the observed stream and the load call agree. For the initial load I'll pass new Date() explicitly instead of going through a $default helper with a mask argument, which hides what the date really is.

For the back button I'll use the same click-with-trigger helper the leave-record and attendance fragments now call, with an explicit 600L interval. I could have kept a default-mask style call and let the helper choose the interval. But the sibling screens pass 600L, and I'd rather the three screens read the same. The title becomes setTitle. The calendar listener becomes CalendarView.OnCalendarSelectListener with onCalendarSelect(com.haibin.calendarview.Calendar, boolean), written fully qualified because java.util.Calendar is already in use in the same method. The two lazy delegates go through kotlin.LazyKt.lazy, and the Glide call uses centerCrop().

The date conversion has edge cases I want to keep exactly as they are. The handler starts from Calendar.getInstance(), so hour, minute and second keep the current time. It sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from getYear(), getMonth() - 1 and getDay(). The minus one stays because the calendar view's month counts from 1 and java.util.Calendar counts from 0. The day comes from getDay(), which is day-of-month, so month-end dates like the 31st map straight through. The view model is still reached through access$getAttendanceViewModel$p, as before.

There is one more mismatch to fix. The PropertyReference1Impl for attendanceViewModel carries the signature string ...Lcom/fennovo/fish/sharkapp/viewmodels/AttendanceViewModel;, but the class actually imported is app.achieve.viewmodels.AttendanceViewModel. I'll point the signature at app/achieve/viewmodels so the reflective description matches the real type. The state colouring in the adapter (-1 missed, 1 late, 5 early, else normal) stays untouched. Elsewhere, the leave-record and attendance screens are moving to leaveList, getLeaveList, punchList and getPunchList in the same effort. I still need to check that AttendanceViewModel really exposes getTodayPunch and todayPunch(Context, Date) with these shapes.

A test should check that opening the screen requests today's punches once, and that the adapter receives whatever list getTodayPunch emits. It should also check that selecting, say, 2024-03-31 calls todayPunch with a Date whose year, month index 2 and day 31 are correct. It should confirm the back button ignores a second tap within 600 ms, and that the top bar shows "打卡记录".